The standard reporting elements have accumulated some noise that makes them harder to read and review. Exit-state checks append an empty string to a value that the same condition has already checked for null. A local variable holding the parsed recognition confidence has a name that says the opposite of what it holds. Nearby code carries casts and terse array names that add nothing. I want this tidied so the logic reads plainly, with no change in what gets logged or reported.

In the caller input element, the check on lastExitState first tests for null and then calls (lastExitState+"").equals(""). Because || short-circuits, the second operand only runs when the value is non-null. So the concatenation only produces a copy of the same string. The max_nomatch and max_noinput comparisons sit in the else branch of that check, so lastExitState is known to be non-null there too. Comparing it directly gives the same result and drops the suggestion that null could still reach those lines. The error element has the identical null-or-empty guard, so I make the same edit there.

Inside the try block, the float parsed from inputMode is cast to an int and stored in notNum. It actually holds the confidence value that is compared against 1, 100 and 1000 to decide on "dtmf". Calling it confidence matches the comment above it. The catch still swallows missing or non-numeric values, so inputMode keeps its raw value or null exactly as it does now.

Elsewhere I drop the (String) casts on the ReadOnlyList accessors. That probably depends on lastElement and get already returning String, which I need to confirm before relying on it. I rename s/s2 to inherited/settings in the form's getSettings, remove the element cast in its copy loop, and remove the (String[]) cast on a null initializer. None of this should change behavior. Existing tests that cover max_nomatch, max_noinput, an empty exit state and a numeric confidence of 100 should pass unchanged.